The background pager fragments do not build against the project's real dependencies. They import GradientColorEntity from a package that is wrong for it, take R from the wrong package, and use an event-bus API that the project does not ship. The dp-to-pixel helper is also called by a name that does not match DensityUtils. The collage gradient page should compile and behave as before, with selections still broadcast so every background page updates its checked item.

Right now CollageBgGradientFragment pulls GradientColorEntity from the background package and R from app.resources. It uses a Subscribe annotation and an EventBus class from short packages (eventbus, bus) whose EventBus is reached through getInstance(). Spacing is computed with DensityUtils.dp2px. Its sibling fragments show the same drift, in several variants: AppBus, BusHandler, Layouts, Ids and PrimaryResourceIds. That points to references that were never aligned with the actual libraries, not to one typo. I'll move this file to the shared set the others are being moved to. That means resource.GradientColorEntity, photo.video.filter.hd.camera.R, org.greenrobot.eventbus Subscribe and EventBus, and DensityUtils.dpToPx. A local shim that keeps getInstance() would hide the mismatch and leave the pages on different buses. BgResourceManager stays in the background package, and the R.id.bg_rv_images lookup is unchanged.

The important edge case is event delivery. The selection listener posts BgChangedEvent on EventBus.getDefault(). The comment relies on this page receiving that post as well. That only happens if its Subscribe handler carries the greenrobot annotation and registration goes through the default instance. Registration probably lives in this class or in BaseFragment, so that still needs a look. A test should select a gradient and confirm that every background page, including this one, refreshes its checked item.